When the user leaves an exercise or pause screen with its countdown running (home button, switching apps, screen off), the countdown keeps running unseen and can finish while the user is away. It should hold while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone. So a running countdown keeps ticking after the activity is no longer visible. The gif freezes but the timer runs out in the background. The screen already has a pause/continue flow that uses isPaused, isCanceled, timeRemaining and the continuar button. Reusing that flow seems better than writing a second resume path.

In onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar so the usual resume logic runs. A pause the user chose stays paused, because the flag is set only when the timer was running. Calling cancel assumes countDownTimer is never null while the screen is unpaused and uncanceled; that still needs a check. The same edit goes into every sibling activity that has this timer. A test should background the screen mid-countdown and confirm the remaining time holds, then resumes. It should also confirm that a manual pause survives leaving and returning.